The data-binding classes for the job and task cards (request job, job item, task wrapper, task list, item quantity, pickup/drop and others) use opaque local and parameter names such as `fview`, `objArr` and `j`. Readers have to work out what each one holds, and the inline comments that explain slot order refer to an "array" that has no meaningful name. Rename these to descriptive names consistently across all the binding classes so the constructors and `executeBindings` read clearly. Runtime behaviour must stay exactly the same.

In `RequestJobBinding`, the public constructor takes the inflated view as `fview` and hands it to `ViewDataBinding.mapBindings` with 12 slots. The private constructor then receives the mapped views as `objArr` and casts slots 1 to 11 into the base constructor. In its own signature that same view is already called `root`. `executeBindings` reads `mDirtyFlags` into a local `j` under the lock and then clears it. The value is never used. The comments speak of slot numbers and base order, but the names do not connect to either. So the public parameter becomes `root`, matching the private constructor and the later `setRootTag(root)`. The array becomes `bindings`, and the local becomes `dirtyFlags`.

I am keeping the unused `dirtyFlags` read instead of deleting it. The comment next to it explains that flags are cleared under the lock, and keeping the read keeps every binding class the same shape. Dropping it would only be a stylistic shift. The edit has to stay mechanical. Every cast index, the slot count of 12, the `rootCard` assignment, `setTag(null)` and the `mDirtyFlags = -1` start value must remain untouched. A careless find-and-replace could hit `sViewsWithIds` or a comment, so I will rename only the exact identifiers.

The same renaming applies to `JobItemBinding`, `TaskWrapperBinding`, `TaskListBinding`, `ItemQtyBinding`, `PickupDropBinding` and the other binding classes, so the naming is uniform. No test should change. The existing inflation and binding tests, if present, should still pass, and a compile check confirms that no reference was missed.